The composable lambdas in our trip, league and tag screens call the composer through opaque one-letter methods like `s`, `V`, `P`, `L`, `I`, `K`, `r` and `v`, and through field slots like `ComposeUiNode.Companion.f`. Nobody can tell which call opens a group, which creates a node, or where a skip happens without tracing each one. I want these call sites to use the composer's descriptive API names consistently across the affected files. What the screens render and how they skip must not change. The code should read like ordinary Compose runtime code, so reviewers can check group and node pairing by eye.

Right now `TripDestinationsSheetContent.invoke` branches on `uiState.listState.ordinal()`. Ordinal 0 shows `CoursesInfoList`, 1 shows a full-width box with a centred `ProgressIndicatorKt.a`, 2 shows a column with the finish-all-deliveries `ActionButton`, and any other value emits an empty group. Every one of these paths is framed by `composer.V(key)` and `composer.P()`. The node-emitting paths run `I()`, then `f()` picking `K(function)` or `r()`, then the Updater calls, then `v()`. The skip check goes through `composer.s(changed & 1, (changed & 3) != 2)`, and `L()` runs when it returns false. Every piece of this works. The trouble is that none of it says what it does. The existing comments have to explain that `s(...)` gates the body and that `L()` is the skip path, and even then checking that groups and nodes are paired takes guesswork.

I'm switching to the composer's named members. `V` and `P` become `startReplaceGroup` and `endReplaceGroup`, and `L` becomes `skipToGroupEnd`. The node block becomes `startReusableNode`, `getInserting`, `createNode` or `useNode`, and it closes with `endNode`. The hash and locals reads become `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. The applier guard becomes `getApplier()` plus `ComposablesKt.invalidApplier()`. `ComposeUiNode.b0` becomes `ComposeUiNode.Companion`, and the bare slots `b`, `f`, `e`, `g`, `h` and `d` become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. `Modifier.Companion.a` becomes plain `Modifier.Companion`. This is a pure rename, and every group key stays as it is: 1376081025, 1374604247, 1375211382 and -1479617831. Changing a key would change group identity and could disturb slot-table reuse across recompositions.

The `shouldExecute` call takes its arguments in the opposite order from `s`: the boolean `(changed & 3) != 2` comes first, then the int `changed & 1`. I have to move each expression to its new position, not just rename the method. Swapping the values as well would not compile, because one is a boolean and the other an int. Still, I'll check each call site so the mask and comparison stay exactly as written. That includes the `19`/`18` variant in `ComposableSwitchLambda`.

I could also give names to `Updater.c`/`Updater.b`, `SizeKt.g`/`SizeKt.e`, `BoxKt.d`, `ColumnKt.a` and `PrimitiveResources_androidKt.a` in the same pass. I'm leaving those alone for now. What matters most for reading the code is the composer and ComposeUiNode surface, which carries the group and node pairing, and keeping the pass narrow makes the review simple. The Updater order (policy, locals, hash, deactivation assertion, modifier) stays the same. Each value stays paired with its slot, which the comments in `TagRowComposable` warn about. The comments here still mention `s(...)`, `L()`, `j()` and `v()`, so they probably need wording updates in a follow-up.

The same rename has to go through the other lambdas that use this surface: `LeagueRowContent`, `TagRowComposable` (which also swaps `RecomposeScopeImplKt.a` for `updateChangedFlags`), and `ComposableSwitchLambda` (where `U` becomes `changed`). There are probably more files beyond these. Mixing the two styles would defeat the point, so I'll search the project for leftover `composer.s(`, `.V(` and `.P()` calls.

Since behaviour must not move, a test should render the sheet for ordinals 0, 1 and 2 and check what shows: the course list, a progress indicator in a box of `button_outlined_min_height`, and the finish button whose click runs `onButtonClick`. An out-of-range ordinal should emit nothing. Another check should confirm that when `changed & 3` equals 2 and the composer can skip, the body does not run. Switching between states 1 and 2 should keep the sheet height the same.